Several drawing routines carry casts that do nothing: widening to double inside expressions that already widen, and casting a float result to float. These make the geometry code harder to read and add to the redundant-cast lint noise in the project. The code should be cleaned up without changing any drawn position, line length or text size.

Several redundant casts sit in the canvas helper. The y offset of the lung bitmap wraps its integer term in (double) even though subtracting height*s already produces a floating result. The line endpoints cast width, progress and w2 to double before computing width ∓ progress*w2/2. The text size casts height to double before multiplying by textSize. And paint.measureText(text) already returns float, so that cast is plainly redundant. I want to drop these casts so the arithmetic reads as the formulas the comments describe. The same cleanup fits other spots that probably need the same pass: inflate already returns View, typed lists return String from get, and a long boxes on its own for format(Object).

The risk is in the numeric casts, not the float one. Dropping them is harmless only if the operands are already floating point. The comment's example of progress 0.5 suggests progress is fractional, but I still need to confirm its declared type. If it were integral, progress*w2/2 would become integer division. If progress, s or textSize are float rather than double, the arithmetic moves from double to float precision. The results are then truncated to int, or used as coordinates, so any difference would be at most an off-by-one in rare rounding cases. I'll check those declarations before removing anything. A test should pin the commented examples: with width 200 and progress 0.5, the line runs from 150 to 250. With height 400 and textSize 0.05, the text size is 20. The bitmap y offset should stay unchanged for a few sample values of height and s.